The legacy camera preview misbehaves after the camera has been released and reopened. It keeps using camera parameters read from the previous camera instance, and the chosen flash mode is not restored. On devices without a flash, setting a flash mode can fail. A capture that starts just as the camera is released, or that throws, leaves the view stuck in a "capturing" state so no further photos can be taken. The preview surface texture is also never released. Reopening, flash and capture should all keep working across camera restarts and on flashless hardware.

Right now `cameraParameters` is read once and kept across the view's lifetime. The teardown path clears `callbackBuffer` so the next setup allocates a fresh one, but it leaves `cameraParameters` alone. After a reopen, the null check in the setup path skips `camera.getParameters()`, and the new camera gets a stale `Camera.Parameters` object from the old one. I'll null it next to the buffer so parameters are read once per opened camera, and I'll update the comment to say so. Because the parameters are rebuilt, the user's `flashMode` would be lost. I'll call `applyFlashMode(flashMode)` right after the parameters are obtained so the setting survives restarts.

`applyFlashMode` already returns early when there is no camera or no parameters. It does not handle hardware without a flash. I'll also return when `getSupportedFlashModes()` is null, which is how the legacy API reports that no flash modes exist. In the early-return branch of setup, `startPreview(true)` is called unconditionally, and the comment says it exists to report a missing CAMERA permission. Calling it when the permission is actually granted looks like it restarts the preview for no reason, maybe repeatedly. I'll guard it with a `ContextCompat.checkSelfPermission` check so it only runs in the case it was meant for. Whether anything else depends on that unconditional call still needs a look.

The capture runnable runs on `TaskRunner` and dereferences the `camera` field when it executes, which may be after release. I'll copy `camera` into a local first. If the local is null, I'll clear `capturing` and return. I'll also wrap `takePicture` in a try/catch for `RuntimeException` that logs and clears `capturing`, since the legacy API throws on a released or busy camera. The outer catch only covers scheduling the task, not the task itself. Without both fixes the `capturing` flag stays true and later captures are blocked. The callback keeps its current order: restart the preview, clear the flag, then deliver the data.

Finally, `onSurfaceTextureDestroyed` returns false, which tells the TextureView that this code will release the texture, and nothing in this listener does so. I'll return true and leave the release to the TextureView. Tests should cover these cases: a release and reopen re-reads parameters and keeps the flash mode; a flashless device does not throw; a capture against a null or throwing camera resets `capturing` so the next capture proceeds; the permission-granted branch does not call `startPreview`.